When a driver exits an order, the app sends do_Exit and drops back to state 0. If the server then pushes that same order to us again in state 6, the app takes it up as if it were still the driver's order, and the driver is stuck on an order they already left. The app should remember which order it last exited. When that order is offered again, it should repeat do_Exit and stay in state 0 with no order. This keeps client and server agreed that the driver is free.

Right now both places in Session that send do_Exit show a state and send the event, and they record nothing. The exitOrder path sets subState to 0, saves, shows state 0 and sends the event. The error-recovery path shows the saved state and sends the event. A state push for that order that comes later cannot be told apart from a fresh one. AppPreferences already has a getLastExitOrderIdx that defaults to 0, but nothing writes it. A default of 0 also clashes with the "no order" index. So I make the default -1, meaning no do_Exit sent yet, and add a setter. Both do_Exit paths store the order idx just before sending. Keeping this in prefs rather than in a field means it probably lasts across a service restart.

The push handler for state 6 still needs to check this value. When the incoming order idx matches the last exited one, it should send do_Exit again and not adopt the order. I still need to look at where the state push is handled and make sure a real new order still goes through. I also need to decide when the stored value should be cleared.

For the test, I push "state 6 501", wait until 501 is saved, and call exitOrder. I expect do_Exit for 501 and state 0 with order idx 0. Then I clear the received packets and push 501 again. I expect a second do_Exit, and after sync the state must still be 0 with idx 0. While I'm in this test file, I'm also making the existing state test pin the post-login state 0 it starts from, and adding a test that a "flag 1 1" push sets isHasNotCompleteOrder.